Some names in the Android activity code are misspelled or tell the reader nothing. The method that reports the current network state has a garbled name. A timer has a stray numeric suffix. A method parameter starts with a capital letter, unlike ordinary Java naming. Each time someone reads or greps this code, they have to work out what these names mean. I want them renamed so they describe what they hold or do. The behaviour of the activity, including what it sends to the JS layer, must stay exactly the same.

The activity has an instance method, `isConnectIsNomarl`, under a comment saying it gets the current network state. It asks the `ConnectivityManager` for the active `NetworkInfo` and returns a string, which callers compare against "FAIL". Its name suggests a boolean "is the connection normal" check with a typo, so readers expect the wrong return type. Four places call it: two startup paths run on the GL thread, plus `dotNetTypeForStartForceUpdate` and `netTypeInForceUpdateDot`. I am renaming it `getNetworkType`, which fits what it returns. The same cleanup covers `startact`, where the timer is called `timer3` although it is the only timer in that method, and `dotForFoceUpdate`, whose parameter is `Num` rather than `num`. Related renames go alongside in other classes: `mInstace` becomes `mInstance` in SDKWrapper, and `dataSign` becomes `purchaseData` in IAPManager's `deliverProduct`.

I keep this strictly mechanical. Renaming a local variable or a parameter cannot change behaviour. The timer stays effectively final, so the anonymous `TimerTask` can still capture it and cancel it. The strings passed to `Cocos2dxJavascriptJavaBridge.evalString` come out the same, because only the Java identifier changes.

The one rename that needs care is the public method, since anything outside Java that reaches it by name would break at runtime, not at compile time. It is an instance method, and the Cocos JS reflection bridge usually targets static methods, so it is probably only called from Java. Before relying on that, I still need to search the JS sources for the old name. That is also why I do not fix the misspelling in `dotForFoceUpdate` itself. It is a public static method, and script code may call it by that exact name. Renaming it would need matching changes there, so it stays out of scope. The `networkState == "FAIL"` comparisons compare references rather than string contents, and they deserve a separate look. I am not touching them here so this change stays a rename.

There is no new logic to test, so verification is about equivalence. The project must compile, and a search of both Java and JS should find no remaining references to `isConnectIsNomarl`, `mInstace` or `timer3`. A quick run should show the same "网络状态" log output and the same splash-state calls into JS, both with the network on and off. The delayed launch of `SplashActivity` from `startact` should still happen after the 500 ms delay.